The search results screen has two problems. When the activity is recreated, for example after a rotation, the results fragment can lose its list and fail to show the search results. The activity also leaves its database helper open after it has finished reading search matches. The results should stay visible across recreation, and the database connection should not be left dangling.

In the activity, dbHelper is used to look up matching entries, and the fragment is then shown with listResultSearchItems. Nothing closes the helper after that loop. I will call dbHelper.close() once the lookup finishes, before the fragment is set up. The fragment opens its own helper with dbHelper.Open(), which is probably a separate instance, but I still need to confirm that closing the activity's helper does not affect the fragment's.

In the fragment, list_evnt is taken straight from recherche, which is set through the constructor. When the system recreates the fragment, it probably does so without that argument, so recherche is null. I could move the list into a Bundle, but ResultSearchItem would have to be Parcelable. The smaller fix is to fall back to ((SearchResultsActivity) getActivity()).listResultSearchItems when recherche is null. This relies on the activity having rebuilt that list before the fragment's view is created, which I should check. It also assumes the host activity is always SearchResultsActivity. A test should rotate the device and assert that the adapter still gets the results.